The row-counting and table-reading code around the error distribution plots and the Hazus occupancy import uses opaque local names like obj0, obj1 and obj2. These say nothing about which table column each value comes from. That makes the validity checks harder to read and review. I want clearer names with no change in behavior.

In ErrorDistributionPlotData, the row-counting loop reads column 0 and column 1 of each row into obj1 and obj2. It counts the row only when both values are non-null and not equal to the empty string. ErrorDistributionTypePlotData does the same check in getValidRows with nested ifs. The occupancy import dialog reads columns 0 and 1 into obj0 and obj1 and acts only when both are OccupancyType instances. The numbering hides what each value is, and it is even inconsistent: "obj1" means column 0 in one place and column 1 in another.

I'll rename to firstCell and secondCell in the plot-data counters, and to oldCell and newCell in the import dialog, since there column 0 is the existing type and column 1 is its replacement. I'm not extracting a shared helper, because the two checks differ (empty string versus instanceof). This is purely a rename. The null and empty checks, the loop bounds and the map insertion stay exactly as they are. Any existing tests of valid-row counts should pass unchanged.